The server list crashes when any server's host can't be resolved, and it runs a DNS lookup on the thread that draws each row. A bad or offline hostname should leave the row in place with its stored ping. Separately, the network picker should list whichever network array the server config provides, whether it is "Networks" or "SSLNetworks".

In ListItemAdapter.getView, each row calls InetAddress.getByName(entries.host) before it builds the PingTask. When that throws UnknownHostException, the code rethrows it as a RuntimeException, so one unreachable host takes down the whole list. The lookup also blocks the drawing thread. I could catch the exception and leave a blank row, but that still does DNS on the UI thread. The better fix is to give PingTask and PingCallback the host string and let the task resolve it on its own thread, where a failed lookup simply fails that probe. task.count stays 1. The row still shows the stored value with an "ms" suffix, as it already does for every row except row 0. To pin this down, the test sets serverList entry 2 to an unresolvable name, calls getView for position 2, and expects the ping_view text to equal that entry's stored ping plus "ms".

For the network list, PayloadList builds its servers from Servers.js in the app's files directory. It probably reads only one of the two array keys, and I need to check how it picks one. The test writes a config holding only "Networks", then one holding only "SSLNetworks", and expects one entry each time.